The home screen crashes when a share-bind request finishes after the user has already left it: the success path assumes the fragment's activity and views are still there. A bound device should never take the app down, and leaving mid-request should just drop the refresh and toast. Switching devices also tells the bind manager a serial number that may not be the one being switched to, which can leave it out of step with the saved device. Finally, the event bus listener outlives the home view, so a rebuilt view can end up with stale or duplicate event handling.

In the success branch of the `bindDevices` callback, a non-blank `sn` leads to `findViewById<SwipeRefreshLayout>(R.id.swipe)!!` and then `getDatas(sn, DismissDialogAction(dialog))`. After that the code calls `ToastUtils.show(activity!!, ...)`. If the network answer arrives after the fragment is detached, `activity` is null, or the content view no longer has the swipe layout, and either `!!` throws. I'll treat a detached fragment like a blank sn, since there is nothing to reload: dismiss the dialog here and skip `getDatas`. The swipe lookup becomes a safe call, and the toast runs only inside `activity?.let`. That keeps the rule the comment states: the dialog is dismissed here unless `DismissDialogAction` takes it over. I'll update the comment to name the "home already left" case. Checking `activity` is closer to what the following code needs than checking `isAdded`.

In the device-switch path, everything else uses `deviceInfo.snCode`: `BleDataUtils.saveSn`, `HomeCardListHelper.sn`, and the saved bound device. Only `DeviceBindManager.bindDevice` takes `sn`. Where that `sn` comes from at that point is something I still need to check, but it is probably not always the device just chosen. Passing `deviceInfo.snCode` keeps the bind manager in step with what was just saved.

`mBusEvent` is created in `onCreateView` but only unregistered in `onDestroy`. A fragment on the back stack can lose and rebuild its view several times before `onDestroy`. Each rebuild then registers a new listener while the old one stays subscribed and may touch a dead view. I'll unregister and null it in `onDestroyView`, next to the broadcast receiver teardown. I'll keep the null-guarded unregister in `onDestroy` as a fallback for any object still held, and reword its comment. Because the field is nulled, the second unregister will not run twice for the same object.

Tests should cover three cases. First, the bind success callback after detach: no crash, dialog dismissed, `getDatas` not called. Second, a view destroyed and recreated: exactly one live bus registration. Third, a device switch: the bind manager receives `deviceInfo.snCode`.